MyVisitorActivity carries casts that serve no purpose. The unit spinner's selection handler casts the adapter item to Map.Entry, and the facility-auth-method loop keeps casting `method` to HashMap before every lookup and before storing it. This clutter makes the code harder to read and may hide what the declared types really are. The casts should go, with no change to behaviour.

In onItemSelected, once `i > -1`, the code reads `lhmUnit.getItem(i)`, casts the result to Map.Entry, and stores its key and value in GlobalVariables as selectedUnitCode and selectedUnitName. Further down, each auth method is added to facilityAuthMethodDetailList. Only methods whose "visitauthmethodcode" is "PREAUTHORIZED" also go into facilityAuthMethodMap, keyed by "facilityauthmethodid". That loop repeats `((HashMap)method)` on every access. The casts only compile away cleanly if lhmUnit's getItem already returns a Map.Entry and `method` is already declared as a HashMap or map type that matches facilityAuthMethodMap's value type. Before I remove anything I need to check both declarations, because otherwise the build fails or an unchecked warning appears.

I am removing the casts rather than adding a typed local variable. A typed local would just restate the same assumption. The String casts on en.getKey() and en.getValue() stay in place, since the raw Map.Entry still returns Object. The negative-position guard and the `.toString()` calls also stay the same. Because nothing changes at runtime, a quick manual check is enough: pick a unit, load PREAUTHORIZED methods, and confirm that both the map and the selected unit are filled as before.